The ConnectivityManager local in AbstractBaseActivity's startup code carries an unclear name, cwjManager, that says nothing about what it holds. This is part of a wider cleanup of misspelled and unclear local names across the library. Readers should see a name that states its purpose, and behaviour must stay exactly the same.

In AbstractBaseActivity the code records itself as AppContext.activeActivity and then sets the initial network state. To do that it takes the ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE), stores it in a local named cwjManager, and reads getActiveNetworkInfo() into info. Then it checks info != null && info.isAvailable(). The prefix "cwj" is unclear and tells a reader nothing. I'll call the variable connectivityManager, after its type. That fits the other renames in this cleanup, such as oos, launchIntent and resources. A shorter name like cm would only add another opaque abbreviation.

The variable is used only in the line that follows it, so renaming both places is the whole job. Nothing else needs to change. The null/isAvailable check, the comment about the receiver that calls AndroidUtils.detectNetwork, and the cast stay exactly as they are. No new test is needed, because behaviour does not change. A compile and the existing startup behaviour, where the initial network state is still set, are enough to confirm it.